In BaseActivity, the method that shows the loading dialog is named showLoading2, and the one that hides it is named checkAndRequest. Neither name says what the method does. Every caller reads as if it checks permissions or starts a request when it only toggles the loading dialog. The two methods should get names that say "show loading" and "cancel loading", and every caller should use them, so the code reads honestly.

In BaseActivity, showLoading2 creates or reuses loadingDialog and sets a freshly inflated loading layout on it. checkAndRequest only dismisses loadingDialog if it is non-null and showing, and swallows any exception. The name checkAndRequest probably suggests a permission check, since the class extends DynamicPermissionsActivity, but the method does nothing of the kind. The "2" in showLoading2 is unclear. The comments around the callers repeat the misleading name: the submitConfirmation comment in FinancialConfirmationActivity, the OTA activities and others.

I'm renaming the methods to showLoading and cancelLoading rather than adding wrappers and keeping the old names. With wrappers, two names would exist for the same behaviour. I still need to confirm that BaseActivity or its parent has no existing showLoading or cancelLoading that this would clash with or override. Every call site has to move too: the activities, JsItemDialog and BaseFragment, which call through a cast BaseActivity, plus comments that quote the old name. Behaviour must not change. In submitConfirmation, cancelLoading still has to run on both onSuccess and onError. A compile of the whole project will catch any caller I miss.